The labels on the shearing force diagram sometimes read "-0", for example where the shear is zero or a small fraction that rounds to zero. That looks wrong to anyone reading the diagram. Such labels should read "0", and every other value should appear as it does now.

Both drawing passes in ShearingForcedDiagramDrawer label each point with intFormat.format((-1) * shear). When shear is 0.0, negating it gives -0.0. intFormat probably shows no fraction digits, and DecimalFormat keeps the sign of negative zero, so the label comes out as "-0". The same thing happens for small values such as 0.3 or 0.4, which round to zero but keep their sign. I want to round the negated value first with Math.rint and then add 0.0, because -0.0 + 0.0 gives +0.0 and the sign is dropped.

I prefer this to special-casing zero or changing the format pattern. It covers exact zero and near-zero values in one expression. Math.rint rounds half to even, which I believe matches DecimalFormat's default rounding, so non-zero labels should not change. I still need to confirm how intFormat is configured. Both call sites, the forward loop and the reverse loop, need the same fix. A test should show that shear of 0.0, 0.4 and -0.4 all give "0", and that values like 3.0, -7.0 and 2.5 give the same text as before.